The dependency wiring for the tool info chain is hard to read and maintain. Its provider fields, null checks, caching wrappers and several return types use short, unclear names such as `javax.a.a_2`, `a.a.d_2.a`, `e.a.a.h` and `io.realm.x`. They give no hint of what they are. I want this component written against the real Dagger, javax.inject, Retrofit, OkHttp and Realm types and methods, with the same meaning as today. Other graph classes are being moved over in the same way. This one has to match them so the graph still fits together and can be reasoned about.

Today `DaggerSubComponent` keeps five scoped fields typed as `javax.a.a_2<...>`. In `initialize` each factory, such as `BusinessCardApiFactory.create(...)` or `RemoteDataSourceFactory.create(...)`, is wrapped with `a.a.a_2.a(...)`. Every forwarding getter passes its `appComponent` value through `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`, and values are read with `.b()`. The nested bridge classes (`RetrofitProvider`, `ConnectivityProvider`, `PreferencesProvider`, `LoginServiceProvider`, `RealmProvider`) implement that same `a_2` interface and return the parent component's value from `b()`. From how they are used, `a_2` behaves like `javax.inject.Provider`, the wrapper like Dagger's `DoubleCheck.provider`, and `d_2.a` like `Preconditions.checkNotNull`. The names themselves say none of this.

That is the problem. A reader has to work out what each piece means by following call sites. The same unclear names also show up in type arguments such as `e.a.a.h` and `io.realm.x`. `DaggerAppComponent`, `ToolComponent` and `ToolDaoFactory` are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions`, `Retrofit`, `OkHttpClient` and `io.realm.Realm`. This class consumes their providers and forwards `AppComponent` getters, so its types need to match theirs.

I will refer to the real classes directly rather than adding local aliases or a thin wrapper around the unclear ones. A wrapper would leave two vocabularies side by side and hide the standard Dagger contract that readers already know. Concretely, the fields become `javax.inject.Provider<...>` and the wrapper becomes `dagger.internal.DoubleCheck.provider`. Null checks become `dagger.internal.Preconditions.checkNotNull` with the message text unchanged, and reads become `get()`. `getSubApiClient` will return `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. `getSubRealm` and `RealmProvider` will use `io.realm.Realm`, and `RetrofitProvider` will implement `Provider<Retrofit>`. The imports will switch from `e.n` and `okhttp3.x` to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`.

Behaviour has to stay exactly as it is, and that is the main risk. The five scoped providers must still be memoized, so that `getSubConfigCache` hands back one `ToolInfoService` per component. The bridge providers must still not cache, and each call must ask `AppComponent` again, as the comment on the bridges says. The order inside `initialize` matters too. `toolServiceProvider` is built before `businessCardRepositoryProvider`, which also needs the connectivity, preferences and login bridges, and `toolListApiProvider` needs both repositories. `appComponent` is still assigned last, because only the getters read it. The builder's `repositoryModule` and `appComponent` setters keep rejecting null through `checkNotNull`. I will only rename calls and will not reorder anything.

Some things reach outside this class and still need a look. `SubComponent` and `AppComponent` probably have to declare the same return types. The factories passed these providers, such as `BusinessCardApiFactory`, `RemoteDataSourceFactory`, `LocalDataSourceFactory`, `DataRepositoryFactory` and `UserRepositoryFactory`, must accept `javax.inject.Provider`. Every remaining getter and bridge return type, and any old-style `b()` call site elsewhere (for example in `ToolDaoFactory.createWithProviders`), has to line up with the new names before this compiles. The comment on the bridges that still mentions `b()` also needs updating.

A test should pin three things down. First, `getSubConfigCache` returns the same instance across calls. Second, a bridge such as `ConnectivityProvider.get()` calls `AppComponent` on every call. Third, when `AppComponent` returns null from a forwarded getter, the call throws with the message "Cannot return null from a non-@Nullable component method". A build that only checks compilation would miss a caching change, so the first two checks matter most.